The test classes set blocks by calling level.m_7731_(pos, block.m_49966_(), 3) directly, and they spawn entities with a three-line position-then-add sequence, copied over and over. This boilerplate hides what each test is doing. Tests should use the shared ModTest helpers instead, so they read consistently and short.

In this test, after closing the screen, the block at POS is cleared by writing air into the level with the raw m_7731_ call, the default state and flag 3. Then the test checks that exactly one ItemEntity stack of 5 drops. ModTest already offers place(pos, block), which the other test classes use to set a block's default state. Swapping the raw call for place(POS, Blocks.f_50016_) makes this spot match the rest. The same cleanup runs through the other suites: raw block writes become place, some hand-built ItemStacks in the main hand become hold, and entity spawning becomes a spawn helper that takes coordinates.

What matters is that place sets the block with the same effect as the raw call, so that the block update and any drop logic still fire. If place used other flags or skipped neighbour updates, the drop assertion here could quietly change. I need to check place's body for that. The existing assertions on drop count and stack size already pin this down, so I am adding no new test.